The relay rate limiter fails in two ways. When a host is on hold, it throws an exception type with an unclear name, and it does not say what happened. The HTTP interceptor also cannot use the limiter to pace its own requests to a provider host.

Requests to a held host should fail at once with a normal I/O error that names the host. Nothing should be sent. Every request path should follow the same per-host pacing, so the provider does not lock us out.

Today `RelayRateLimiter` keeps a per-host state in `hostStates` and a `blockedUntil` map. Its `acquire` is private. It holds the host's lock through every delay so that requests go out one at a time. It keeps to at least 350 ms between requests, at most 8 every 10 s, and 12 per minute. When `isBlocked` is true, the batch entry point throws `i0`. That name is unclear and comes from a ktor package that has nothing to do with relays. It is thrown twice: once before taking a `batchQueue` permit and again after, because waiting for the permit can outlast the first check. I am replacing it with `HostBlockedException`. It is an `IOException`, so OkHttp callers already treat it as a failed call, and its message carries the host. The interceptor gets the same exception, which keeps the failure uniform across both paths.

The interceptor currently calls `throttle(url)` on a different limiter object. I could add a URL-taking wrapper. It is simpler to make `acquire(host)` callable from the package and have the interceptor call it directly, both for Xtream requests and for the account-restriction probe. That way one set of windows governs the interceptor's Xtream requests and probes to a host. I am also widening `clock` so other code can read the same time source. It stays a `val`, so nothing can swap it; where exactly it gets read still needs a look.

The per-host state holder gets an explicit declaration next to the limiter. It holds a `Mutex` for taking turns and a `Semaphore(2)` that caps concurrent user requests per host. It also keeps the last departure timestamp and two deques, one for the 10 s window and one for the minute window. The field names are odd, but `acquire` probably depends on them, so I keep them and document each one. Tests should pin down three things. A blocked host throws `HostBlockedException` both before and after the permit wait, and `fetch` never runs. Background calls on a throttled host get the `NetworkException`. Consecutive `acquire` calls for one host respect the minimum spacing.